The RecyclerView adapters carry small readability problems. A ViewHolder is stored in a throwaway local just to be returned. The click handlers use the unclear name position1, which sits awkwardly beside onBindViewHolder's own position. Tidy these up so the adapters read clearly. Behaviour must not change.

In ReadBackupsMnemonicAdapter, onCreateViewHolder inflates read_mnemonic_item, puts a new ViewHolder into a local vh and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. The click lambda in onBindViewHolder reads holder.getLayoutPosition() into position1. It then marks that entry in isClicks, calls notifyDataSetChanged and passes the value to mOnItemClickListener.onItemClick. The name position1 reads like a typo next to the bound position. I call it clickedPosition, which says it holds the position of the clicked item. The logic stays exactly the same.

SinocAdapter has the same two patterns and gets the same treatment so the adapters stay consistent. ContactsAdapter's redundant casts on findViewById can go too, since findViewById is generic. Nothing here changes behaviour, so no new test is needed. A quick manual click on an item should still mark it and reach the listener with the same index.